The SKU selection bottom sheet, along with several adapters, finds its child views through a helper called `z_2.t`. That helper lives in a `com.google.common.collect` package, and the name says nothing about what it does. Anyone reading the binding setup cannot tell what the call does, and it ties this UI code to an odd utility class. The sheet should look up each view through the standard view-binding lookup instead. It must keep the same behaviour: the first missing view's ID is still reported, and the binding is built from the same views.

In the bottom sheet, the binding is set up inside a `run` block. Each child view is fetched with `z_2.t(missingId, rootView)`, cast to a nullable type such as `ChipGroup?`, `EditText?`, `ImageView?` or `TextView?`, and then `?: return@run` exits early on null. Before each lookup, `missingId` is set to the ID being fetched. If the block is left early, control falls through to a throw that reports that ID. The helper takes the ID first and the root second, and its name does not explain it. That opaque, oddly packaged dependency is the thing to get rid of.

The natural replacement is `ViewBindings.findChildViewById<View>(rootView, missingId)` from androidx.viewbinding. That is the lookup generated bindings use, and it returns null when the view is absent. Because it returns null rather than throwing, the existing `?: return@run` chain and the missing-ID reporting keep working unchanged. Note the argument order flips to root first, then ID, so every call needs the order swapped. I type-parameterise it as `View` and keep the existing casts, so each line stays a drop-in swap. I considered plain `findViewById`, but it searches the root itself as well as its children, while `findChildViewById` skips the root. Staying with the androidx helper keeps the lookup uniform with the adapters.

In this file I drop the `com.google.common.collect.z_2` import and add `androidx.viewbinding.ViewBindings`. The same swap is needed in `LineServiceAdapter`, `TravelSeckillAdapter`, `TourSearchAdapter` and probably further files. Some of those also use `z_2.q(activity, n)` for dp-to-pixel sizes; there I switch to the project's `dip` extension and import `android.view.View` where it is missing. This file needs `View` in scope for the type parameter. I still need to confirm it is already imported, since it is not among the imports I am adding. Once every caller is migrated, I can check whether `z_2` has any remaining users.

The edge cases stay as they were. The order of lookups and of `missingId` assignments is unchanged, so a missing view still names the right ID. The casts still throw if an ID resolves to the wrong view type, and the `rootView as FrameLayout` cast is untouched. A test should inflate the dialog layout and check that `SkuDialogBinding` is built with all nine views. It should also check that a layout lacking, say, `mTvStock` makes the throw report that ID.